The protocol request and response classes take their raw byte payloads as `ByteString2`. That name is unclear and reads like a leftover variant. The codec's byte-string type should be referred to by its plain name, `ByteString`, everywhere the raw setters take bytes. Callers that pass byte payloads to `rawTrace`, `rawTokenRequestorId` and similar methods should then use that name consistently. Nothing about how the values are stored should change.

In `AppEnrollmentRq`, each raw byte-payload setter takes a `ByteString2`: `rawEncDeviceInfo`, `rawNationalCode`, `rawPaymentAppInstanceId`, `rawTokenRequestorId` and `rawTrace`. Each one hands it to `PageIndex.invoke` with its field key and the 457508261 / -457508246 dispatch pair. The same parameter type appears across many sibling classes in the provider and wallet packages, including `CardEnrollmentRq`, `AppDeletionRq`, `TrDeleteAppRq`, `CardStatusRs`, `CardUpdateRs` and `AppEnrollmentRs`. So the rename to `ByteString` has to land in all of them together, or the build breaks.

In this file the work is the import plus the five parameter types. The invoke arguments, field keys and dispatch pairs stay exactly as they are. Javadoc that names the type also needs updating, as in `CardEnrollmentRq`. I'm not adding an alias or a deprecated `ByteString2` shim. A shim would keep the unclear name alive and leave two names for one type.

I still need to check three things. First, whether `com.e.a.codec.ByteString` exists under that name at the same point this change lands. Second, whether any other class in that package is already called `ByteString`. Third, that no remaining caller imports `ByteString2`.

A test should pin down the following for one setter with a byte payload, such as `rawTrace`: it must still write the same key through the same dispatch pair, and it must produce the same stored value as before.